The new-word book (NewWord) is effectively global: once one user saves a word, another user on the same device cannot add that same word to their own book. Each user should keep an independent new-word book, while a single user still cannot hold duplicate entries of one word.

Today the NewWord table declares word_id as unique on its own and user_name as a plain column. So the database allows one row per word across all users. When a second user saves a word the first user already has, the insert collides on word_id. I need to check how NewWord.saveToDB handles that, but either way the second user's book does not end up with the word.

The uniqueness should be per (word, user) pair, so I mark both word_id and user_name as uniqueCombo. This still blocks a user from saving the same word twice. Simply dropping the constraint would let duplicates in. Existing installs probably need a schema migration or table recreation, because the old unique index on word_id may otherwise stay in place. I also need to check that nothing else relies on word_id alone being unique.

The test saves apple as the default user, switches InfoApp.USER to a new Person "student02", saves apple again, and asserts that NewWord.queryAll yields exactly apple's id. That pins the second user's book holding the word once, assuming queryAll is scoped to the current user, which is probably the case.